Two Javadoc comments in BaseListAdapter, on addItem and removeItem, have lines that run past the line-length limit used elsewhere in the file. They should be rewrapped to fit, with no change to their wording or to behaviour, so the source stays consistent and passes style checks.

The comments on addItem and removeItem each have a first line that runs well past the width the rest of the class seems to keep, probably a 100-column limit. The addItem comment says onItemsChanged sees the new item before notifyItemRangeInserted gets the position (size minus one) and a count of 1. The removeItem comment says an out-of-range position throws from ArrayList.remove before notifyItemRemoved is called, and that onItemsChanged is not called there. I only reflow the text: break earlier, and move "minus one" and "onItemsChanged is not called here" onto the second line, keeping every word.

I don't rewrite or shorten the wording, because the sentences spell out exact behaviour and call order that readers may rely on. No code changes, so no tests are needed. Other long Javadoc lines in the file may still need a look, so the formatting is consistent throughout.